The calculated length of stay for a patient is wrong wherever it appears: in the download record sent out and in the value stored locally. It should be the number of days between the patient's discharge date and the discharge value, not a meaningless result.

Right now the download handler fills "CalculatedLOS" by calling DateUtils2.daysUntilDate with the literal string "EDOD" as its first argument. It passes the label where a date belongs, so the count is never based on this patient's discharge date. PatientDao2 has the same fault: it passes the EDOD column constant into daysUntilDate before writing CALCULATED_LOS. The likely cause is that a column name was used where the date held in that column was meant.

The fix is to pass patient.getDischargeDate() in both places, keeping patient.Discharge as the second argument. I need to change both sites together so the stored value and the downloaded value agree. I should still check how daysUntilDate copes with a null or unparseable discharge date, since some patients probably lack one. A test should fix a known discharge date and Discharge value and assert the exact day count in both outputs.